When a refresh of the message list comes back empty, the screen keeps showing the previous messages. The old "load more" footer also stays, and so can the paging state, so the list may still try to page onto stale rows. A page that arrives without a list can also crash the append. An empty refresh should clear the screen down to just the empty view.

Today loadDone in MessageActivity only calls setEmptyView when bean.list is null or empty. The adapter keeps its old data and any footer, and isLastPage keeps whatever value it had. Because isLastPage gates the next-page request, a later scroll can still ask for more and append to the stale list. The delayed append in the more-loading path checks only that list is non-empty. It then calls list.addAll(messageBean.list), so a page whose list is null would throw.

In the empty branch I reset isLastPage to false, remove all footers, point list at bean.list and pass it to setNewData before setting the empty view. Because list is now null or empty, the existing size guard already stops appends onto it. I also require messageBean.list to be non-null before addAll. This matches what is being done in AttentionActivity and BuyRecordActivity. A test should refresh with data, then refresh with an empty result, and check that there are no rows, no footer and no further page request. It should also deliver a more-page with a null list and check that nothing crashes.